Several things on the task page misbehave. When the task request fails with an IOException, the lucky-draw screen still opens as if a task had been loaded. The first time the page shows, if the user is sent to neither the guide nor the sign-in page, the periodic refresh is never scheduled for that call. After a reward ad closes, the gold page can open before the gold request has finished and show stale totals. The typed-list parsing also depends on a helper type that should go. Each flow should only move on once its data is real.

Today the runnable that fetches the user task list catches IOException, prints it and falls through to `handler.post(...)`, which starts `LuckActivity` even though nothing was loaded or saved. The comment even admits this. Returning from the catch makes the failure path match the other early returns. The same runnable turns the untyped body into a list through an anonymous `TypeHolder` subclass; since Gson is already used there, I'll use Gson's own `TypeToken` and drop the `types.TypeHolder` import. Whether anything else still uses `TypeHolder` needs a look.

In the refresh method, the static `fist` flag is cleared and then the guide or sign-in page may open, each with its own return. But there is an unconditional `return` at the end of that block, so on the first call the timer is skipped even when neither page opens, and the page waits for the next resume or unhide to start refreshing. Dropping that trailing return keeps the "once per process" check but lets the normal path fall through to the remove-then-schedule code. The comment should say that only a call that opens one of the pages schedules no timer.

In the ad listener's `onClose`, `GetGlobActivity` is started straight away, while the gold request runs on the IO side, so the next page can read old gold values. Rather than threading a callback out of the request, I'll post the launch through `Manager.getInstance().runIo(...)` and then `runMain(...)`, so it sits behind the already queued request. That only orders things if `runIo` runs tasks one at a time in order, which I still need to confirm. `SignInDialog`, `ShowGetGlobDialog` and `LuckDialog` get the same treatment so all reward closes behave alike. Tests should cover three things. An IOException should not start `LuckActivity`. A first call that opens no guide or sign-in page should still schedule the refresh. The gold page should open only after the queued IO work.